The passport SDK's login and register forms give no shared handling of their text fields. Each screen has to cut over-long input and switch its submit buttons on and off by hand, and the screens drift apart. Some let a user tap "log in" with an empty field or before ticking the agreement box. A form's buttons should be enabled only while every field has text and, where there is one, the agreement box is checked. Fields with a length limit should not go past it.

Today the utility class holds static helpers for dialogs, such as the SSL prompt with its cancel button, and nothing for form input. The new form views take listeners, and so does the clear-button text field, which hands `addTextChangedListener` through to its inner EditText. So each screen would otherwise write its own TextWatcher to check every field and gate the buttons, and the agreement check box would be handled unevenly from screen to screen. I want one static factory in ViewUtil that returns a TextWatcher. It gets the field it watches, the whole form's fields, the buttons and a max length. An overload adds an optional CompoundButton for the agreement box.

In `afterTextChanged`, a maxLength above 0 cuts the Editable back to that length with `s.delete`. Then it returns at once: the delete calls the watcher again, and that second pass does the enable check on the shortened text. Buttons are typed as TextView, so both Button and plain TextView links work. Null arrays, null entries and a null check box are all allowed. A null field counts as empty, so the buttons stay disabled.

The watcher does not react when the check box itself is toggled. The screens still need a look to re-run the check from their own checked-change listener. Tests should pin down four things: text past maxLength gets cut, and a maxLength of 0 means no limit; buttons switch on only when every field has text; an unchecked box keeps them disabled; and null arrays are handled without a crash.